When a large photo is processed, allocating the padded copy of the image (the original plus padding on every side) can throw OutOfMemoryError and crash the app. Running out of memory here should end in the app's usual graceful memory-limit exit, not a crash.

Right now FeatherActivity allocates bitmap2 with Bitmap.createBitmap at the original width and height plus 2 * padding, in ARGB_8888, and then draws originBitmap into it at the padding offset. With big photos, or a large padding, this allocation can exceed the heap. The OutOfMemoryError is thrown straight out of the method. The later check for bitmap2 == null never runs in that case, because createBitmap throws instead of returning null.

I'll wrap just this allocation in a try/catch for OutOfMemoryError. In the catch I'll call the existing exitOnMemoryLimit() and return before the Canvas is built. I'm not catching more broadly, so other failures keep their current behaviour. Returning right after exitOnMemoryLimit() keeps bitmap2 definitely assigned, and nothing after it runs. A test should force the allocation to fail and check that exitOnMemoryLimit is called and no Canvas drawing happens.